The safe-box detail screen's refresh and load-more listener takes its paging state as a `params.Continuation`. The fragment now builds a `request.PageParam`, which the presenter's `fetchData` expects. The listener should accept and hold that same page parameter object so the screen's refresh and load-more wiring compiles and works.

Right now `SafeDetailListener` stores a `Continuation` from `params` and hands that same instance to both the refresh path and the load-more path, which go to the fragment's static handlers. In `SafeDetailFragment`, `pageParam` is a `request.PageParam`. The fragment registers the listener twice with `new SafeDetailListener(this, pageParam)`, and its `loadMore` takes a `PageParam` and a `RefreshLayout`. `SafeDetailPresenter.fetchData` also takes `PageParam`. So the listener's field and constructor have to be `PageParam` as well, or nothing lines up.

I'll keep the field name `continuation` and change only the type. That keeps the edit small and leaves the forwarding bodies as they are. The Javadoc should say `PageParam` too. The forwarding methods that aren't in this hunk probably pass the field straight into `loadMore` and the refresh handler, but I still need to check that their signatures agree. A test should confirm that one `PageParam` instance reaches both the refresh and load-more callbacks.